The app-lock test in AntivirusAppManagerAndLockTest works through the overlay and usage-access permission gates with its own helper. That helper taps the ask dialog and returns the first settings activity started for a result. It checks only the settings action. It does not check that the overlay request targets our own package, or that each gate shows the right guide. StartupGatesTest already has this logic for these gates, and also checks the overlay gate for app lock again. We want one shared way to open a gate. The app-lock flow test should check the package data and the guide for both gates, so the two files no longer duplicate or drift from each other.

Right now the app-lock test opens MainActivity with the APP_LOCK function extra and calls a private helper, openAskedSettings. The helper idles the main looper and finds the DialogAskPermission fragment by its class-name tag. It clicks the positive button, idles again, and then skips started-for-result entries until it reaches one with a non-negative request code. After that the test asserts only the intent's action string. It checks nothing about the request code, the data URI, or the guide screen that should come up beside the settings page.

StartupGatesTest has a private openGate(activity, action, code, guide). It does the same dialog handling and also checks the settings screen and the guide. It is a stronger version of the same helper. Its notification-access test also fires APP_LOCK, opens the overlay gate, and asserts the "package:" data string. That piece really belongs to the app-lock flow. I'll make openGate static and package-visible. It will get the Application from RuntimeEnvironment itself, because it can no longer read the test's instance field. I'll add a doc comment saying what it checks. Then I'll drop the APP_LOCK part from StartupGatesTest and rename that test so it covers only the notification-access gate.

In the app-lock test I'll call StartupGatesTest.openGate with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, request code 113 and R.string.guide_overlay. After that I'll assert that the data string is "package:" plus our package name. For usage access I'll pass Settings.ACTION_USAGE_ACCESS_SETTINGS, 112 and R.string.guide_usage_access. I'll use the Settings constants in place of the literal action strings. I considered keeping the local helper and only adding asserts to it. That would keep two copies of the dialog-handling code that can drift apart, so I'll share the one helper. Both test classes sit in the same package, so package-private static access is enough.

The sequencing still matters. The first overlay result comes while overlays are denied, so the lock must not start. After ShadowSettings.setCanDrawOverlays(true), the same overlay intent comes back as a result and should open the usage gate. The usage gate is handled the same way. A denied return leaves the lock closed. Once the usage-stats op is set to MODE_ALLOWED, returning again starts the lock. I'm relying on openGate to find the right started-for-result entry the same way the old loop did. It needs a look to confirm that it still skips entries with negative request codes. Otherwise the usage gate could pick up a stale one.

The imports need tidying. DialogInterface, AlertDialog, DialogFragment, DialogAskPermission and ShadowActivity are no longer needed here. Settings and R come in instead. Looper is probably still used by lockStarted or setup, so I'll keep it. The test should pin down the right action, request code and guide for both gates, the package-scoped overlay URI, and that the lock starts only after both permissions are granted.